The widgets each hold their ColorTheme instance under a different numbered field name (theme2 in the list menu, theme3 in the tri-label widget). These names say nothing and make the drawing code harder to read and compare. The widgets should use one consistent, descriptive name for their colour theme.

In the tri-label widget, the private ColorTheme field is called theme3. The paint code reads textColor from it for the border. It passes neutralColor and darkColor to GradientPainter.fillGradient for the background. ListMenu has the same kind of field called theme2. The number suffix is unclear and does not describe anything. It only makes two widgets that do the same job look unrelated. I'm renaming both fields to colors. That says what the field holds, and the widgets then read the same way. I'm keeping it as a per-widget private field rather than moving to a shared or static theme, because that would change behaviour and this is meant to be a rename only.

The field is private, so the only references to update are inside each class: the border colour and the gradient call here, and the draw and item-painting code in ListMenu. In MainCanvas I'm also renaming the local array hosts to callbacks, since it holds the ContinueThread actions passed to progressPanel.setup. Rendering should stay exactly the same. A build check is enough to confirm no stale theme3 or theme2 references remain.